The history parsing code in the capture screens uses vague local names. There is `tmpObj` for an entry's serialized JSON, and `imageURLs` holds a single URL. Readers of the `imgURLs` check may misread it. The names should describe their contents, with behaviour left exactly as it is.

In this activity, the loop over the history list serializes each entry into `tmpObj`. It checks whether that text contains "imgURLs", and if so it copies every element of the array into `imgs` through a variable called `imageURLs`. That variable holds one string per iteration, so the plural name is wrong. `tmpObj` hides the fact that it is the object's text. The existing comment already warns that the check matches the key text anywhere in the serialized object. That is exactly why the name should say it is text. I'm renaming to `objText` and `imageURL` and leaving the `contains` check alone, because changing it to a key lookup would change which entries get images.

The same loop appears in `CaptureHistoryAll`, which also has `tmpURI`. `CaptureHistoryAll` and `CaptureHistory` both hold a `WeakReference` named `mActivity` to a fragment. I'll give all of these consistent names. This is a pure rename, so the existing behaviour tests should pass unchanged: entries with and without `imgURLs` should build the same `HistoryItem` variants.